Tapping a pushed notification or one of its buttons only launches the app. The click is never recorded, and nothing inside the app hears that a notification was opened. The React Native side should get its notification-clicked event with the right action index, and clicks should be tracked (cached if the SDK is not yet initialised) before the app starts.

Today `PushManager` builds a `PendingIntent.getActivity` straight onto the app's launch intent. That intent carries the message, the action index and any extras, with request code `Objects.hashCode(message.id()) * 31 + actionIndex`. Android starts the app directly, so no SDK code runs at tap time. `trackClick` is never called, and the secure notification broadcast that the React bridge listens for is never sent. The tests hid this by sending that broadcast by hand or calling `trackClick` themselves.

I plan to wrap the launch intent in an intent for a small `PushHandler` activity, passed under `KEY_LAUNCH` with `FLAG_ACTIVITY_NEW_TASK`. That activity tracks the click, sends the broadcast to this package only, starts the launch intent and finishes. I am choosing an activity over a broadcast receiver or service because newer Android versions probably refuse to start activities from those when a notification is tapped.

The request code and the flags stay the same, so each button still gets its own PendingIntent. The handler still needs a manifest entry, which I need to check. Tests that read `getSavedIntent` must now unwrap `KEY_LAUNCH`. A test should send the real PendingIntent and run the handler. It should then check that the started intent still carries the notification and the action index, that the React event reports `actionIndex=1`, that a `push_notification_click` request goes out, and that a click made before init is cached.